The holy water fluid and its client render test are broken. The test builds fluid states in a way that does not work, and the holy water source and flowing fluids do not fully define their fluid level. I want both fluids to report a proper amount and the flowing variant to carry a level. Then the test can check that both render as translucent.

In ClientVisualsTest, the check that both holy water fluids use the translucent render type builds its states with `new FluidState(fluid)`. That constructor probably does not take a lone fluid, so the test fails before it asserts anything. The clean fix is to ask each fluid for its default state through `m_76145_()` and pass that to `ItemBlockRenderTypes.m_109287_`. That also lets me drop the `FluidState` import from the test.

Getting a default state for the flowing fluid depends on HolyWaterFluid being complete. Source and Flowing override only `m_7444_` today and have no `m_7430_`, which gives the amount. Source should return 8. Flowing should read the `f_75948_` level property. For that to work, Flowing must add that property in `m_7180_` after calling super, or reading it fails. Source does not get the property. The test should pin down that both the source and flowing default states resolve to `RenderType.m_110466_()`. Whether the fluid registration needs matching changes still needs a look.